The local variables in the clock's spoken-time method are named `_24hours`, `dateFormat1` and `dateFormat2`. These names say nothing about what each holds, so the method is harder to read and maintain. I want descriptive names, with the spoken output kept exactly as it is.

The method `speakTime` reads whether the device uses 24-hour format into a boolean. It formats the current time with "H:mm" or "h:mm" depending on that flag. In 12-hour mode it appends the am/pm marker from a second `SimpleDateFormat` using "a", with no space between them, as the comment notes. The odd leading-underscore boolean and the numbered formatter names make a reader work out which formatter does what. Naming them `is24Hour`, `timeFormat` and `amPmFormat` makes the intent plain.

This is a pure rename inside one method, so the format patterns, the concatenation and the `tts` handling that follows stay as they are. All the locals are scoped to this method, so nothing else needs to change. I keep the two formatters declared together rather than merging them into a single "h:mma" pattern, because that would be a structural change and does not belong in a rename. Any existing test of the spoken string, such as "3:05PM" in 12-hour mode, should still pass unchanged.